When a user changes print settings such as paper size or orientation in the print dialog, the PDF print adapter keeps building pages with the attributes from the first layout. Only after a write has happened do new settings take effect, so previews and output can use stale page dimensions. Every layout should produce a document that matches the latest requested attributes.

Right now onLayout creates a PrintedPdfDocument only when pdfDocument is null. The existing comment says the document survives repeated layouts and is only recreated after onWrite closes it and nulls the field. So if the print framework calls onLayout several times, for example as the user switches paper size, the later newAttributes are ignored until a write completes. That is the cause of the stale page size. I want onLayout to close any existing document and always build a new one from newAttributes. Closing it first releases the old document rather than just dropping the reference.

There is a catch. onWrite probably still closes the document and sets it to null when it finishes, and the framework can call onWrite again without a fresh onLayout, for instance when the page range changes. In that case pdfDocument would be null. So I'll store the last layout's attributes in a new printAttributes field and have onWrite recreate the document from them if it is missing. The first write still uses the document built in layout. A test should run layout with one media size, then layout again with another, then write, and check the page dimensions follow the second size. It should also check that a second write after the first still produces pages and does not fail on a null document.